The parameter names for creating a live room, editing a room and uploading an image do not agree between the contract, the presenter and the activity that calls them. The creation parameters still describe an anchor header, app intro, author and live type, while the activity actually passes a title, a brief, start and end times and an image. The upload parameters are also ordered differently in the contract and the presenter. This makes it easy to pass a value in the wrong position. The names should match across all three places and describe what each position really carries. Behaviour must stay the same.

Right now the contract declares creatLiveRoom with roomName, roomDesc, anchorHeader, appIntro, picUrl, authorId, author, list and liveType. The presenter uses those same names. The activity calls it with title, name, startTime, endTime, img and two extras. For editRoom the contract and the presenter don't even agree with each other: the contract repeats the anchorHeader/appIntro/picUrl list, while the presenter says roomName, roomDesc, cover, startTime, endTime, anchorId, anchor, commodities, status. Upload is declared as fileName, picKey, subDir in the contract and as picKey, fileType, subDir in the presenter. The presenter's own comment says the first argument is the key, which is what uploadSuccess hands back, and that the third is never used. Java binds by position, so everything works. The comments exist partly to warn that the names lie.

The cause is naming drift, not a logic bug. Reordering the values to fit the old names would change what reaches the server. So I'm keeping every position exactly as it is and renaming everything to one vocabulary: title, brief, startTime, endTime, cover, noticeCover, imgList, goodsList, isOpen. editRoom gets the same list after roomId. For upload I'll use picKey, base64, extra. The key comes first, as the comment already says. The second slot probably carries the encoded image, and the third is always sent as an empty string. In the activity, the parameter called name becomes brief. Its extraOne and extraTwo stay, since they only pass through.

Because only names change, overriding and every call site still compile. The request interface behind RequestManager should still get a look so its names line up too, though that's not essential. Once the names agree, the warnings about mismatched names in the presenter's Javadoc are stale. I'll cut them down to the facts that stay true: callers follow the contract's order, the first upload argument is the key returned through uploadSuccess, and the third upload argument is ignored. I also need to update the inline comment that calls the empty third upload value a directory.

A test should pin down that nothing moved. With RequestManager's HTTP layer mocked, calling creatLiveRoom, editRoom and upload with distinct values per position should deliver them to the request methods in the same order. The upload test should also check that the third value is replaced by an empty string and that the first value comes back through uploadSuccess.